The login screen no longer builds. The shared login layout's view IDs were renamed, but the login activity still refers to the password input and the code-login container by their old binding names. I want the screen to compile again and behave exactly as before:

- the eye icon shows and hides the password,
- submit rejects an empty password,
- accepting the agreement toggle goes straight on to login with the same values,
- the code-login block starts hidden.

Users must not notice any difference.

The activity reads the password through `binding.etLoginPwd` in three places: the agreement callback that calls `postPhoneLogin`, the eye toggle that calls `FormatUtils.hidePassword`/`showPassword`, and the submit validation that reads `pwd`. `initView` hides `binding.clLoginCode`. The layout behind `FormBinding` now generates different field names. The password input is exposed as `etPhone` and the code container as `clCode`, so every old reference fails.

I could restore the old IDs in the XML instead. But `FormBinding` is shared with the code-login screen, which is also moving to the new names, and several other screens are following the same renaming. Keeping one set of names is less confusing than patching the layout back. So I only rename the references here and keep the logic identical.

The name `etPhone` for a password field is unclear. Before relying on it, I need to confirm in the layout that this view really is the password `EditText`. The phone number must come from a different view, or the phone check and the password check would read the same text. I also keep the eye toggle and the submit reading the same field, so toggling visibility affects the field whose text gets sent.

A check should pin down four things:
- the code container is gone on launch,
- the eye flips the input type of the field submit reads,
- an empty password shows the `input_pwd` toast,
- the agreement path passes the same two strings as a direct submit.